The track context menu never offers download or delete for remote tracks, even when caching is on, so users cannot save a track for offline play or remove a saved copy. The check that brings cache records in line with the playlist also depends on the cache service connecting after the playlist has loaded. Both actions should be offered, and the check should run reliably.

Right now the only place that starts a `CacheSyncTask` is the cache service connection callback. It runs after `switchTo("audio_cache.dat")` and `mergeAndDelete`, and it does not check whether `playlist` exists yet. If the service binds before the playlist loads, the sync runs against nothing, and nothing starts it again once the list arrives. I'll put the start behind one helper that runs only when both `playlist` and `audioCacheService` are non-null. The connection callback will call it, and so will the playlist setup path after the adapter gets its list. Whichever of the two arrives second then triggers the sync. Adding a null check only inside the callback would still miss the case where the playlist comes later. One thing to watch is that the playlist path may run more than once. Each run starts a fresh task and replaces `cacheSyncTask`, which I think is acceptable but still needs a look.

For the menu, I'll add entries in groups 11 and 19 for download and delete. `onContextItemSelected` probably already routes those groups to the cache, but I should confirm it. The entries appear only for items that are cacheable and not live streams, because a live stream has no finished file to store. Tests should pin down a few things. Group 11 at a remote item's position should produce a `DOWNLOADED` record, a file on disk, and playback that is not streaming. After the cached file is deleted and the screen restarts, the sync should demote that record.